In the article list screen, pulling to refresh resets the page counter before the request has even answered. When the refresh fails, the old items stay visible, but the next "load more" asks for page 2 instead of the page after the one on screen. Separately, the deep copy of the list sent to observers is built on a background thread while the main thread may still be editing that same list. Paging should stay consistent after a failed refresh, and the copy should never be taken from a list that is being changed at the same moment.

Right now, in the list-loading method, `currentPage` is set to 1 as soon as `refresh` is true, before the request is sent. The clearing of `listInfo.list` already waits for a successful response, and the comment there says so, so a failed refresh keeps the old items. The counter does not wait, and that mismatch is the bug. I will move `currentPage = 1` into the same success branch where the list is cleared, so the counter and the list change together. `nextPage` is still worked out as 1 for a refresh, so the request itself does not change. I should check whether a later assignment on success already covers this, but setting it right beside the clear makes the intent clear either way.

In `postCopyListInfoLiveData`, `deepCopyArticle` runs under `withContext(Dispatchers.IO)`. Meanwhile the callbacks keep changing `listInfo` in place, probably on the main thread. That race can produce a torn copy or a ConcurrentModificationException. Taking the copy directly inside `viewModelScope.launch` keeps it on the thread that does the edits. Adding a lock would also work, but it is heavier, and the copy is probably cheap. Once this is done, the `Dispatchers` and `withContext` imports are no longer used, so they should go. A test should fail a refresh and then check that "load more" requests `currentPage + 1` of the page that was kept.